Listener registration on the subcomment refresh layout goes through an overloaded single-letter method, a(...). From the call alone you can't tell whether a refresh or a load-more handler is being attached. Registration should read clearly and match the library's documented listener setters, so the paging wiring is easy to follow and check.

Right now the popup wires activity.subcommentRefresh by calling a() with no arguments. Then it calls a(...) twice, once with SubcommentRefreshListener and once with SubcommentLoadMoreListener. Only the argument type decides which overload runs. The comment above the calls says refresh restarts at page 1 and load-more advances activity.commentPage, but nothing at the call site ties each listener to its role. Elsewhere in the project the same calls are being moved to setOnRefreshListener and setOnLoadMoreListener on SmartRefreshLayout, with the standard OnRefreshListener/OnLoadMoreListener types. This popup should use the same named setters. Otherwise it is the one place still using the opaque overloads.

I'm only renaming the two registration calls. The argument-less a() and the attachView call on childCommentPresenter stay as they are. The two listener classes probably need a look to confirm they implement the standard listener interfaces, or the setters won't accept them. A quick check should show that pull-to-refresh reloads page 1 for this popup's commentId and that load-more fetches the next page.